The Snapshot model's internal field accessors have single-letter names such as a, b, d, e, f and g, and b is overloaded to set both the status and the receipt. Nobody can tell from a call site which field is being read or written, which makes changes to the status rules easy to get wrong. Each raw accessor should say which field it touches, following the same convention as the other Realm model classes, with no change in behaviour.

Right now every public method in Snapshot goes through a one-letter accessor. getPublicId returns e(), getReceipt returns g(), getStatus returns d(), and setStatus and both constructors call b(int). attachReceipt calls b(Receipt) and then b(int) with 2, so one name covers two fields and only the parameter type picks the overload. f() reads createdOn and a(long) writes it. Nothing in these names links them to a field. I'll rename each one after the field it touches, using the realmGet$ and realmSet$ prefixes. That is the scheme CacheBrandOfferProgress, SnapshotMetaData, Survey and SnapshotHistory are moving to, and it is probably the form Realm's proxy layer expects for field access. I could fold these into the public getters and setters instead, but setStatus and getStatus already exist as the public surface, so keeping the raw accessors as a separate layer is simpler.

The behaviour has to stay exactly the same. The constructors still start status at 1. The two-argument constructor still writes status twice. attachReceipt still stores the receipt and then forces status to 2, and a later setStatus can still overwrite that. The Javadoc that names e(), g() and d() needs updating too. Any other code that calls the old short names, inside or outside this package, still needs a look so it compiles. A test should check that a new Snapshot has status 1 and that attachReceipt leaves status 2 with the receipt returned by getReceipt. It should also check that setStatus afterwards wins, and that getPublicId returns what the constructor stored.